Several session-based web service tests each carry an identical private helper that requests an op and asserts a 200 status. Some also carry the same URL-encoding helper. The tests should share one copy so that fixes and new tests do not repeat or drift.

Today ManagerPagesTest, FSServiceTest, CustomerPageTest and FSUserPortalTest each declare their own private fs(String op). It calls server.get("op=" + op), asserts a 200 status with the body as the failure message, and returns the body. FSServiceTest and FSUserPortalTest also repeat a private static e(String) that URL-encodes in UTF-8. All four tests extend SessionServerTestSupport, and that class already owns the session server. So the helpers belong there as protected methods, and I can delete the copies.

A separate utility class would also work, but it would need the server passed in. The base class already holds server. The helper bodies stay exactly as they are, so the failure message and the status check do not change. The base class needs imports for URLEncoder and the static assertEquals. Each test drops its now-unused ServerTestSupport or URLEncoder import. The test classes still use assertEquals themselves, so those imports stay. No new test is needed: the existing tests pass unchanged as long as fs and e behave the same.